The service provider hands out the VOD catalog service through an accessor called getNotificationService, and the manager stores it in a field called searchService. Neither name matches what the object is: a VodCatalogRepository exposed as a VodService. Callers reading the catalog status, fetching subcategories, handling rental items, doing Zive subscription checks or clearing state on logout are misled about what they are touching. I want the accessor and the field to say plainly that they give the VOD catalog service, with no change in behaviour.

At present MobileTvManager builds a VodCatalogRepository and keeps it in a field named searchService. It passes that field to the component that receives programGuide, sessionState and recordingService, and it uses it again as the argument to getOtgSource for the OTG content manager. It returns the same object from getNotificationService, which is declared in the ServiceProvider interface with a VodService return type. The logout cleanup also calls getNotificationService().clearState(). Both names are wrong. A separate SearchRepository exists and also calls into this service, so "search" and "notification" together make it hard to tell which object is meant.

I'll rename the field to vodCatalogService and the interface method to getVodCatalogService. I'm keeping the VodService return type so callers don't need to change what they depend on. This is a pure rename: the object graph, the constructor arguments and the null-checked clearState in the finally chain all stay the same. I'm not going to add a second accessor beside the old one, because two names for one service is the confusion I'm trying to remove.

Since the interface method changes, every caller has to move with it. That covers the application's logout cleanup, VodRepository, SearchRepository, BezelHubScreen and VodCategoryPage, plus any other implementers or callers, which I still need to find. One trap is VodSourceTest: its proxy matches on the method name as a string, so the compiler won't catch it and I have to update it by hand. ApplicationStartTest should keep proving that the provider returns a non-null catalog service through the new accessor.